On the login screen the generated binding still calls the image button `backButton` and the text field `usernameInput`. The screen actually shows a fingerprint button and a PIN field. The field that writes into `viewModel.password` is the PIN entry, not a username. Anyone reading the fragment or the binding is misled about which view does what, and that makes bugs in the two-way text binding easy to write. The public fields should read `fingerprintButton` and `pinInput`. The screen's behaviour must stay exactly as it is.

Today the binding class holds an `ImageButton` named `backButton` and a `TextInputEditText` named `usernameInput`. Its behaviour is as follows. The inverse listener for `viewModel.password` reads its text from `usernameInput`. Under dirty mask 0x34, `ViewHelpers.setVisible` toggles `backButton` from `viewModelLoadingGet`. Under 0x38, `viewModelPasswordGet` is pushed into `usernameInput`. Under 0x20, the text watcher is attached to `usernameInput`. So the "username" field is really the PIN entry tied to the password observable, and the "back" button is the fingerprint button. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head.

I want to rename the two public fields on the abstract binding, and its constructor parameters, to `fingerprintButton` and `pinInput`. Then every use in the implementation follows: the inverse listener, the tag clearing in the constructor, the visibility call, `setText`, and `setTextWatcher`. The constructor's parameter order and the `bindings[...]` slots must not move, because the mapping from layout to slot is positional. Only the names change, so the view each slot resolves to stays the same.

A broader rename is tempting. `usernameTextWatcher`, `usernameLayout` and `loginButton` (which is assigned from `clearPasswordButton`) also carry names that are probably misleading. I am keeping the scope to the two fields callers actually touch, so the change stays reviewable. Those others can follow separately. In the sibling bindings for forgot-PIN and registration, short names that are unclear are being replaced with the readable data-binding API names in the same sweep, and that should not alter their logic either.

Anything outside these classes that still refers to `backButton` or `usernameInput` will stop compiling. That is most likely the login fragment, and possibly UI tests. It still needs a search across the project. A test should pin down the behaviour that must not drift:
- typing into `pinInput` updates `viewModel.password` through the inverse listener;
- setting the password observable updates `pinInput`'s text;
- toggling `loading` changes `fingerprintButton`'s visibility.